The view model's method for fetching the event list is called getListEvent_2. The name reads like a leftover second attempt and says nothing about what it does. It should get a clear name that says it loads the event list, and every caller should use that name, so the code is easier to read and maintain.

In EventFragment, getListEvent_2 on NewsVM is called from three places: the initial load after pageToken is reset to an empty string, the refreshView observer after the adapter is cleared, and the adapter's loadMore callback. loadMore only calls it when pageToken is non-empty, because an empty token means the last page has arrived. The method builds an InputGetEvent from the current pageToken, and a KDoc on listEvent refers to it by name. The "_2" suffix is unclear and invites confusion with some other variant.

I'm renaming it to loadListEvent, which matches the fact that it triggers a load rather than returning a value. I'm keeping the body, the paging condition and the token reset unchanged. The KDoc on listEvent must be updated too, so it doesn't point at a name that no longer exists. I still need to search the project for other callers of the old name. No behaviour changes, so existing paging tests only need to compile against the new name.